The binding registry keys its five view-model entries by short, opaque names such as "E4.h" and "F4.o0". Nothing can be matched to a real class, so lookups fail or stay unreadable. The keys should be the actual fully qualified class names.

Today buildBindings in BindingRegistry fills a ConfigValueStore with five pairs, each an opaque string key mapped to Boolean.TRUE. The keys don't name any class I can resolve, so whatever consults this store to decide which classes are bound can't line them up with the view models the activity component provides. ActivityComponent is getting a getHiltViewModelMap that keys providers by RemoteConfigService, HomeViewModel, MainViewModel, SplashViewModel and NotificationWorker. The key set here must name those same five classes, probably by matching class name strings.

I'm keeping the shape as it is: a count of five, ten array slots, the null third argument, and Boolean.TRUE values. The only change is swapping each key for the fully qualified name. The count must still equal the number of pairs. A test should check that the store's key set equals the names of the classes keyed in getHiltViewModelMap. Any other code that still uses the short keys needs a look.